The presenter injection factories, including WithdrawPresenterFactory, are written against short, opaque type names: the factory interface, the provider holder, the app manager and the image loader all appear under names that say nothing about what they are. Anyone reading or debugging how a presenter gets built has to guess which dependency is which. I want these factories to refer to the real dependency-injection and framework types by their proper names, so the wiring is readable and the compiler can check it. The generated presenters must still receive the same dependencies as today.

Right now WithdrawPresenterFactory implements an interface called b_2 and stores every dependency in a holder typed a_2. Two of those holders carry parameter types named f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. Going by the field names, appManagerProvider and imageLoaderProvider, and by the injectAppManager and injectImageLoader calls in get(), these stand for the app manager and the image loader. The class behaves like a standard injection factory: it keeps six holders, builds the presenter from the model and view in get(), and then sets the error handler, app manager, image loader and application as members.

These names are unclear and hide what the class depends on. The holder exposes get(), and the factory is handed to code that expects a factory of WithdrawPresenter, so they probably match dagger.internal.Factory and javax.inject.Provider. f and c_2 probably correspond to AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. I want the imports, the implements clause, the six fields, the constructor and the static create method all to use those names. That way the type of each holder says what it supplies.

I could add comments that explain what each opaque name means, but that only documents the confusion and the compiler would still not check it. I could also use a type alias or a wrapper, but that adds code for no gain. Using the real types directly is the smallest change that makes the factory readable. It also matches how the framework's own classes are named. The static create method has to change in step with the constructor, because it only forwards the six holders. Its comment still holds: a null holder is accepted at construction and fails only inside get().

This is not only a WithdrawPresenter problem. InvoicePresenterFactory, NoSensePayListPresenterFactory, PayForOtherRecordPresenterFactory and other presenter factories in the package have the same structure and the same opaque imports, so they need the same renaming. Whatever builds these factories probably passes holders typed with the old names. That calling code still needs a look, and may need the same renaming so that it still compiles.

The risky spot is member injection in get(). Two of the member types sit next to each other and have similar roles, so it is easy to hand one provider's value to the other's setter. With named types, such a mismatch would probably fail to compile against WithdrawPresenter_MembersInjector if its setters take AppManager and ImageLoader. I still want to check the final wiring by eye and not rely only on the compiler. The comments on the fields need to stay true. This includes the note that serviceProvider in fact supplies the ShareParkingView, which is the second constructor argument.

A test should build the factory with a distinct stub holder for each of the six dependencies and call get(). It should then check that the model and view reach the constructor, and that the presenter's error handler, app manager, image loader and application each hold the object from the holder of the same name. A second test should check that create() with a null holder succeeds, and that the failure appears only when get() runs.